Several composable lambdas, including the notification header, declare their modifiers with the bare names `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. That makes the row, badge and box setup hard to read, because nothing tells a reader those variables are Compose modifiers and the modifier companion. I want these declarations to use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names consistently, across this file and the sibling layout files. Behaviour, padding, colours and node emission must stay exactly as they are. It is purely a readability cleanup, so later layout work on these screens is easier to follow.

Today the header lambda builds a row of a tinted circular badge followed by a label. It starts from `androidx.compose.ui.h.a.a` as the companion. It pads the full-width row by 16 and clips the badge with `qj.b`. The badge background is the icon background colour at 0.12 alpha, and it has 8 of inner padding. Every intermediate value (row modifier, materialized row, clipped, badge modifier, materialized badge) is typed as `androidx.compose.ui.h`. The logic is fine. The problem is only that the type names say nothing, so a reader has to already know that `h` is the modifier interface and `h.a.a` its companion singleton.

I'll retype these locals as `androidx.compose.ui.Modifier` and take the companion from `androidx.compose.ui.Modifier.Companion`. I'm deliberately leaving the helper calls alone: `r2.f`, `k3.d`, `qj.b`, `androidx.compose.foundation.o.b`, `androidx.compose.ui.g.c`, the measure-policy factories and the node constructors. Renaming those would widen the change and risk touching call targets. The goal here is only that declared types read as what they are. I could swap in `var`, which would hide the odd name, but it would also drop the type information that makes these lines readable. Explicit `Modifier` is better.

This only holds if the other files move in step and the `Modifier` name resolves project-wide. The account row, transaction list, labeled row and post text lambdas get the same retyping. The post text lambda also imports `Modifier` instead of `h`, so its short-form uses follow. I still need to check the remaining files that refer to `androidx.compose.ui.h`, so that no mixed usage is left behind. I also need to confirm that every helper's parameter and return types accept `Modifier`. One spot needs attention: in the labeled row the ternary mixes `r3.a(companion, testTag)` with `companion`, so both branches must be assignable to `Modifier`.

For tests, nothing behavioural should change, so the checks should pin what already exists. The project must compile, and a UI or screenshot test of the header should show the same 16 padding, the clipped badge at 0.12 alpha with 8 inner padding, and the same node structure. A check that `shouldExecute` still skips the body when it returns false would also confirm the control flow is untouched.